The empty-vehicle screens build their transport-type entries and intents in local variables with numbered names like transTypeRequest1, intent1, intent5 and addressIntent2. The numbers say nothing about what each variable holds, and they make it hard to tell at a glance which entry is the railway one or which intent leads to the address page. These locals should be named for their role, such as the vehicle, railway or ship entry, or the address, goods, confirm, orders or home navigation. Behaviour must stay exactly the same.

In the search activity's setup, three EmptyVehicleTransTypeRequest objects are created in turn for VEHICLE, RAILWAY and SHIP from TransportTypeEnum. Each gets its name and code and is appended to mTransTypeList. The comment right after relies on index 0 being the VEHICLE entry, so the highlighted button matches the transport type. With names like transTypeRequest, transTypeRequest1 and transTypeRequest2, a reader has to look at the enum calls to see which is which. I want vehicleTransType, railwayTransType and shipTransType instead. The order of the add calls must not change, because the index-0 assumption depends on it.

The same numbering appears in the sibling activities. The success activity uses intent1 for the jump to the orders tab and intent2 for the back-to-home intent. The road, railway and steamship order activities use intent1, intent2, intent3, intent5, addressIntent1 and addressIntent2 for the set-address, choose-address, goods and confirm screens. I'll rename these to setAddressIntent, chooseAddressIntent, addressIntent, goodsIntent, confirmIntent, ordersIntent and homeIntent. Every name stays local to its switch block or method, so nothing outside the file depends on it. I could merge the duplicate address cases or pull out a helper for the transport types, but that changes structure and is better done separately. This change is purely about naming.

The main risk is a missed reference. If I rename a declaration but leave an old name in a putExtra or startActivity call, it won't compile, so the build will catch it. The extra keys ("orderRequest", "details", "tab", "subTab"), the request codes SET_ADDRESS and SET_GOODS_NAME, and the flags all stay the same. No new test is needed. Existing checks that mTransTypeList has the entries in the order vehicle, railway, ship, and that each button still opens the same activity with the same extras, should still pass.